Loading a video cover currently changes Glide's default request options for the whole application. Frame extraction, placeholder and error images can then show up in unrelated image loads. Cover settings should affect only the cover image being loaded, so other images in the app look and behave as they did before.

Right now the cover branch asks Glide for a RequestManager bound to the application context. It calls applyDefaultRequestOptions with frame(1000000L) and coverSize as both error and placeholder, then loads the url into coverImage. A RequestManager for the application context is probably a single shared instance. If so, those defaults persist after the load, and every later request through it inherits the frame setting and this cover's placeholder and error resource. They also get overwritten by whichever cover view set them last. The result is a cross-talk bug, not a missing feature.

I will keep the same RequestOptions contents but attach them to this one request with apply(...) between load(url) and into(coverImage). That leaves the manager's defaults untouched. Switching to an activity-scoped Glide.with would avoid the shared manager, but it would also change lifecycle behaviour, which the code deliberately avoids. The same pattern appears in the sibling cover players (SampleCoverVideo, HealthCoverVideo, DanceCoverVideo, LiteDanceCoverVideo), so they need the identical change. A test should load a cover and then perform an unrelated application-context Glide load. That second load must not pick up the cover's placeholder, error drawable or frame option.